The session info screen's view model no longer compiles against the declarations it relies on. Its interface now exposes membership and the maximum participation count as properties, not getter functions. The analytics events, navigation targets, state classes and the sessions repository use different parameter names than this class passes. The users-in-room state also expects a clean list, while the repository can return nulls. The class needs to satisfy the current contracts so the module builds again. Analytics payloads, navigation data and refresh behaviour must stay exactly as they are today.

Right now `JaldaZaViewModelImpl` keeps a private `isMember` flag and exposes it through an overriding `isMember()` function. It exposes `maxParticipation` through `getMaxAmountParticipation()`. Every `SessionsInfoScreen` analytics event is built with `mentorName = title` and `sessionId = id`. Live-session navigation passes `sessionLink`, and the two calendar navigations pass `startTimestamp` and `endTimestamp`. After a successful join it calls `getMyZenneNia(forceUpdate = true)` and then emits `Success`. `getUsers` hands whatever `getMembersInRoom(roomId, 0, 5).users` returns straight into `UsersInRoom`.

The contracts around this class have moved. The interface now declares `isMember` and `maxAmountParticipation` as properties. The analytics events take `sessionName`. `NavigateToLiveSession` takes `url`. `NavigateToCalendar` takes `time` and `duration`, and the repository's flag is `forceRefresh`. `UsersInRoom` appears to want a non-nullable list of non-null users, while the repository result is probably nullable at both levels. None of these call sites compile any more. Related view models show the same kind of named-argument drift, which suggests a project-wide rename rather than a behaviour change. So the goal is to conform, not to redesign.

For membership, the simplest fit is to make the existing backing field the override itself: `override var isMember = false`. The old function goes away, and the assignments inside the class keep working unchanged. The cost is that the interface's property may be read-only while the implementation has a public setter on the concrete type. That is acceptable because callers go through the interface. For the participation count, a `val` with a custom getter returning `maxParticipation` keeps it computed from the same source as before. It avoids storing a second copy that could drift.

The analytics and navigation edits are pure argument renames, and the values must not move. `sessionName` still receives the group title, which matches what the old `mentorName` actually carried. `url` still receives `it.url`. For the calendar, `time` gets `it.date.time`, and `duration` gets the same computed value as before: the start date plus `lengthInMinutes`, in millis. That is an end timestamp, not a length, so the name and the value disagree. I am leaving the value as it is here so calendar behaviour does not shift silently. The receiving side still needs a look to confirm what it does with `duration`. The existing comment mentioning `startTimestamp` is left as it is. The refresh keeps its ordering: the forced refresh still runs before `Success` is emitted, so the comment about that remains true.

For users, I use `users?.filterNotNull().orEmpty()`. A missing list becomes an empty list, and null entries are dropped instead of crashing or leaking into the adapter. Turning null into empty means the UI shows no members rather than failing. That seems right for a preview of at most five. I also have to confirm that no other code calls the removed `isMember()` or `getMaxAmountParticipation()`. Kotlin callers using property syntax are unaffected, but explicit function calls from Kotlin would need updating, while Java callers still see the `isMember()` and `getMaxAmountParticipation()` getters.

Tests should pin down the following. Each analytics event carries the title as `sessionName` and the id as `sessionId`. `NavigateToLiveSession` carries the group URL. `NavigateToCalendar` carries the start millis and the start-plus-length millis. The repository is called with `forceRefresh = true` before `Success` is emitted. `isMember` reflects state after join and leave. `UsersInRoom` receives an empty list for a null result and excludes null entries.